The save/results class is misnamed. It is called BgmController, but it has nothing to do with music. Its API is a pile of aliases, such as readSetting, getFlag, getBgmFlag, vibrate, addScore, playTrack and setBgmFlag, that all forward to the same few operations. It also keeps several copies of one rank total. Scene code reads as if it plays music or vibrates when it is really recording results. I want one honestly named class with one call per operation and one rank-sum field, so the scenes say what they do.

Today HerbologyScene decides transitionPending by reading offset 188 of the current screen's record through readSetting. It clears the pending state by writing 1 there through setSetting. It records a round's tier through vibrate, and it computes the mid-level bonus from bonusPool. Each of these is only a thin alias. readSetting, getFlag, getBgmFlag, pick and frameFor all return readCount. setSetting, setBgmFlag and playTrack all call setFlag. vibrate, addScore, playTrack(int) and stopTrack all call addResult. setTotal assigns the same value to totalTime, score, tempo and bonusPool. Because the names mislead rather than compute anything different, the fix is to rename the class to SaveStore, delete the aliases, and collapse the four totals into a single rankSum. I am not adding yet another layer of wrappers. setChannels becomes setGradeMarks and setLevel becomes endRun to match what they store.

Every caller has to move too. That includes CreatureScene, HistoryOfMagicScene and LevelScene, and probably other scenes that use the other aliases or fields. The behaviour must stay identical: offset 188 still gates the flag logic, and the divisor entryTotal - b is untouched. A test should check that the 188 flag round-trips, and that after several addResult calls rankSum equals the clamped rank total that the old totalTime held, so the herbology bonus comes out unchanged.